The pool's in-use flag on Poolable objects is inverted. Today, release marks an object as in use while it sits in the pool, and acquire marks it as not in use when it is handed out. The flag should mean what it says: true while a caller holds the object, false while it waits in the pool. Anything that checks the flag to catch use-after-release or double release depends on that.

Right now `release` calls `setInUse(true)` on any Poolable before resetting it and putting it in the pool, and `acquire` calls `setInUse(false)` on the result. The comment above `release` documents this backwards meaning, and so does the Javadoc on PoolState. Any check that reads the flag as "currently held by a caller" therefore gets the opposite answer. The clean fix is to swap the two calls so release sets false and acquire sets true. I also need to rewrite the comments in `release` and the PoolState Javadoc, because they describe the old meaning. I don't want to leave the flag as it is and invert every reader instead, because that keeps a misleading name.

Callers that read `isInUse`, or whatever the getter is named, still need a look to confirm that none of them quietly rely on the inverted meaning. In `acquire`, the Poolable check only runs on the object about to be returned. I should check whether that result can be null and whether the instanceof check covers it. A test should pin down three things: a freshly acquired Poolable reports in use, the same object after release reports not in use, and a re-acquire flips it back to in use.